The location model type is still named `Location2`, a leftover name that reads like a temporary duplicate. The content module views, the helpers and the interfaces that use it should all refer to the model under its plain name, `Location`. Behaviour stays unchanged.

Right now every content module view (amount, address, email, image, charge level) implements `ContentModule.accept(location: Location2)`. `ContentTemplateView.updateTariffButton` and its POI override take a `Location2`. So do `FavoriteLocationHelper.toggleFavorite`, `ConnectionRequestTask` and `InfoItemsContent`'s click callback. The model in `de.talnolor.model` is being renamed to `Location`, so every import and every signature has to follow. The interface and all its implementers must change together, or the overrides stop compiling.

I'm making this a pure rename rather than adding a typealias to bridge the old name. A typealias would keep the confusing name alive and hide which call sites still depend on it. The bodies stay the same: `AmountContentModuleView` still reads `location.contentStyle`, and the tariff logic still binds every module before checking `any`. Other files that import `Location2` probably exist too, and a compile of the whole project will find them. I also need to check that no other `Location` type is imported in these files, which would cause an ambiguity. Existing module tests should pass unchanged.